When the access-log boot request goes to a server that accepts the connection but never answers, the client can wait with no end in sight and never report its boot result. It should give up once the configured timeout passes and report false, the same as for a refused boot.

Today the test for a refused boot only covers a server that answers with an empty body. The client then reports false through the results callback. A host that accepts the TCP connection and stays silent is a different case. Whether the client honours `AccessLogOptions.timeout` for the read, and not only for the connect, still needs a look in the client code. If the timeout does not reach the read, startWithOptions hangs and the callback never fires. The fix is probably to apply the option's timeout to both the connect and the read, and to route a timeout into the same false result.

I am widening the existing test rather than adding a mocked network layer. It opens a real ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and never accepts. It points options.uri at that socket and sets a timeout of 200. It then expects a second result of false and closes the socket at the end. Using a local socket keeps the test real and bounded by the short timeout.